Users can only read back the security questions they already answered. There is no way to fetch the full list of questions to choose from, or to save new choices and answers. The app needs both so users can set or change their security questions.

Right now the remote store only exposes getUserSecurityQuestions, which delegates to coroutineAccountApi.getUserSecurityQuestions. Nothing in the data layer can reach the endpoint listing every available question or the one that saves the user's selections. The store implementation has to carry both, because the repository interface is gaining getAllSecurityQuestions and updateSecurityQuestions and the remote store interface declares them too. The repository stays a thin pass-through, since its comment says security questions always come from the server.

I follow the existing pattern. Each override simply forwards to CoroutineAccountApi, which now has a GET on v1/security_questions and a PUT on v1/users/me/security_questions taking an UpdateSecurityQuestion body. I add no caching or mapping here. Errors probably go through BmErrorHandler in the use cases. A test should check that each store method calls the matching API method, that the update object is passed through unchanged, and that the response comes back as is.